CopyUrlTask is a shared Runnable whose non-zero kinds silently run a routine on an o25 target. That routine is an unclear dependency, and nothing in the program should create those kinds any more. The task should only copy the current photo URL for kind 0. Any unexpected kind should fail loudly instead of quietly running unrelated behaviour.

Today run() switches on kind. Kind 0 casts target to ConversationPhotoViewerActivity and copies the current photo URL, then shows the copied_url toast. Every other kind falls into a default branch that casts target to o25 and calls o25.a on it. The class comment says the same. So the one class serves two unrelated jobs and depends on o25 only for that fallback. This matches the cleanup in neighbouring classes such as CallsClickListener and ComposeBlock, where the multiplexed branches are being narrowed and unknown values now throw.

I'll drop the o25 import and make the default branch throw IllegalArgumentException, with the message "Unknown kind " plus the kind. I won't just delete the branch: a stray kind would then do nothing silently. I'll also update the class comment and the comment in run(). Kind 0 and its ClassCastException on a wrong target stay as they are. Any code that still builds CopyUrlTask with a non-zero kind probably needs a look, because it now throws. A test should check that kind 0 still copies the URL and shows the toast, and that any other kind throws IllegalArgumentException naming that kind.